The tab switcher shows each open tab as an empty card that holds only a close button. Users cannot tell tabs apart. Each card should show the site icon (or an incognito marker), the page title or URL, and a preview of the page, so picking a tab is quick.

Right now each item in the TabList grid is a bare Card. Tapping it calls engine.showThisFragment with the tab's tagId and then onNavBack. Its only content is a Box holding an IconButton that calls engine.closeWebViewFromTab(tab.tagId, onNavBack). No title, icon or capture is drawn. The tab's view model probably already holds title, currentUrl, icon, capture and isHome, and defaultImg is in scope for the home page. The fix is to render those values rather than invent new state.

I'll move the item body out of this file into the tab components. TabClickAction keeps the current click behaviour: show the fragment, then go back. TabCardContent draws the row with icon, title and close, and under it the capture at WebViewEngine.aspectRatio. The list then calls TabGridItem with windowViewList, engine, onNavBack and defaultImg, which keeps the lazy list short. The edge cases are incognito tabs, which get the incognito drawable instead of the favicon, a missing icon, an empty title (fall back to currentUrl), and home tabs, which use defaultImg. A test should check that tapping a card still shows that tab and navigates back, and that close still passes onNavBack through.